On Android 13 (API 33) and newer, the share button in the book screens does nothing useful. The app asks for WRITE_EXTERNAL_STORAGE, and that request is never granted there, so the user can never share a screenshot. Sharing should work on those devices as it already does on older ones, in every screen that has the share button.

Right now the sharebutton case in UcuncuKitab checks for SDK_INT >= 23. If so, it checks WRITE_EXTERNAL_STORAGE. When the permission is missing, it calls requestPermissions with code 1 and returns false, and the share then continues in onRequestPermissionsResult. From API 33 that permission is never granted, so the request path leads nowhere and sharing is stuck. The else branch already does the share directly, the toast "Paylaş..." first and then the screenshot. It is meant for below 23, where the grant comes at install. The screenshot probably goes to the app's own folder, which needs no permission, but I should confirm where the file is written. If that holds, the simplest fix is to bound the runtime check to 23 through 32 with SDK_INT < 33, so 33 and up fall into the existing else branch. I would rather do that than add a new permission path or copy the share code.

I update the comments so they say why the else branch is used from 33 on. The same pattern sits in NamazlaElaqeli, ErebDiliSon, the other ErebDili screens, BirinciIkinciKitab, DorduncuKitab and probably more, so each gets the same bound. A test should check three things. On API 33 or higher, sharing goes ahead with no permission request. On 23 to 32, the request with code 1 still happens. Below 23, sharing is direct.